A moment (article) that fails to go out before the app closes should be kept in the outbox and published on the next start. Today a publish request left in the outbox is not sent again after a restart, so the user's post is silently lost.

Today RequestInfo for PublishArticleRequest (CMD_ID 1801) builds an Article.PublishArticleReq in the constructor and keeps the protobuf object. Only getRequestData serializes it, calling toByteArray. The outbox probably stores or rebuilds requests in a way that needs their payload as plain bytes. A request that holds a live protobuf message is therefore awkward to persist and replay once the app's memory is gone.

I'll serialize once in the constructor and keep the byte array. getRequestData then just returns it. The other choice is to make the outbox understand protobuf messages, but keeping bytes is smaller and does the same job. The tid is still set through setTid(clientTid). The outbox side, meaning how it writes and restores rows, still needs a look. A test should publish while command 1801 is muted and wait for the outbox row. It should then close the app, clear the session and the outbox's in-memory pending list, and restart. After that, the outbox should drain to zero and the user's article list should hold exactly one article.